The advancement screen's centring code casts the bounds sum to double before dividing by 2.0, a conversion that already happens on its own. The extra casts are clutter that makes the arithmetic look more fragile than it is. The centring result must not change.

When the advancement tree is first shown, the mixin sets scrollX to 117.0 minus the midpoint of minX and maxX, and scrollY to 56.0 minus the midpoint of minY and maxY. It then sets centered so this runs only once. The bounds are probably ints. The cast to double is applied to their sum, not to each operand. Because the divisor is the literal 2.0, Java already promotes the sum to double before dividing, so the cast adds nothing. I am removing it and keeping the 2.0 literal. Changing the divisor to an integer 2 would truncate odd sums, which is a real behaviour change.

The sum is computed in the bounds' own type in both versions, so overflow behaviour stays the same. A test should pin down the comment's example: minX 0 and maxX 100 give scrollX 67. It should also cover an odd sum such as 0 and 101, where the midpoint must stay fractional (50.5). Similar redundant casts in other screens are probably worth cleaning up the same way, checking each one for integer division.